Calorie-per-minute records that a band sends come with that band's UTC offset, and the offset has to survive being saved to and read back from the sport data store. Otherwise per-minute calories can land on the wrong local day or hour. Nothing in the store's tests checks this round trip today. I want a regression test that catches it if the offset is dropped or reset.

The existing SportDataStore tests cover running data. One saves an IndoorRunningData record and reads back entities, checking fields such as max heart rate and remark. Nothing covers RunningCalorieData, even though it carries its own utcoffset next to the measurement time and the calorie list. If the store's mapping for calorie rows drops or defaults that field, the minutes would be bucketed by the phone's zone rather than the band's. No current test would notice. I want a test in the same Robolectric style that goes through the public singleton, SportDataStore.getInstance(), rather than poking at the underlying tables. That way it checks what callers actually get back.

The test builds a RunningCalorieData for user 8 on device "band2". It uses a fixed measurement time of 1_600_200_000L, an offset of 8 and a two-value calorie list. It asserts that saveCalorieData returns non-null and then queries queryCalorieList(8). The query should return exactly one record, which also confirms the save did not fan out into several rows. That record's getUtcoffset() should come back as 8. The new imports are RunningCalorieData and java.util.Arrays, for building the list. No production code changes here. If the assertion fails, the calorie mapping in the store probably needs a look.